The mine graphics component exposes its transparency through a Java-style setter method instead of an idiomatic Kotlin property. Callers like the mine visibility fade have to call a setter explicitly. Transparency should be readable and assignable as a normal property, consistent with `visible`.

Right now the visibility tick computes the camera distance and hides the mine beyond `farVisibilityRadius`. Below `nearVisibilityRadius` it calls `setAlpha(1f)`. In between it calls `setAlpha` with a linear fade of (far − distance) / (far − near). Meanwhile `visible` on the same component is already assigned as a property, so the two styles sit side by side. I'm turning alpha into a Kotlin property on the graphics component, probably with a custom setter that forwards to the underlying material or sprite, so behaviour stays identical. Callers then become plain assignments.

The fade math itself stays the same. The values I assign are the same as before: 1 for near, the linear fraction in between. Other callers of `setAlpha` across the project need converting too, and I still need to find them. A getter is new, so it should return the last value set. A test should check that assigning alpha at, say, the midpoint between the radii yields 0.5 and that reading it back matches.